SearchRequest and many other message classes in the app are built on a protobuf-lite runtime that lives in a package called com.google.h. Its types have short names like cs, dm, da, fa and cu, and it is unclear what they are meant to be. This means the messages cannot be built against or linked with the standard protobuf-lite library, and anyone reading the code has to guess what each type does. I want these messages, starting with SearchRequest, to use the normal com.google.protobuf runtime API. Their fields and parsing behaviour should stay exactly as they are.

SearchRequest extends com.google.h.cs and holds its two repeated string fields, f and i, as com.google.h.dm<String>. It takes a com.google.h.da in dynamicMethod. It caches its parser in a volatile com.google.h.fa<SearchRequest> named PARSER, which is built lazily as a com.google.h.cu. It registers its default instance through cs.registerDefaultInstance. The way these are used points to the standard lite types. cs is the message base class with registerDefaultInstance. da is the enum switched on NEW_MUTABLE_INSTANCE and GET_PARSER. fa is the parser interface. cu is the parser built from DEFAULT_INSTANCE. dm is the repeated-field list. So the need is simply to name the real runtime types: GeneratedMessageLite, GeneratedMessageLite.MethodToInvoke, Parser, GeneratedMessageLite.DefaultInstanceBasedParser and Internal.ProtobufList.

This file already writes every runtime type fully qualified instead of importing it. I will keep that style and swap only the qualified names. Sibling classes such as ViewStatus and BaseLayerVisibilities use imports, but converting this file to imports would mean extra churn for no gain.

The edge that matters most is field naming. The runtime finds fields by name through the message info, as comments in the sibling classes note. So a, c, d, e, f and the rest, along with their order, must stay untouched. Only the declared types of f and i change. The double-checked locking around the volatile PARSER, the default-value setup in the constructor and the static initializer all keep their present shape. The only difference is which class they call into.

Other files need the same treatment, and the sibling messages are being moved the same way. Where a class declares throws dn on parseFrom, that becomes InvalidProtocolBufferException. SearchRequestBuilder and any other code that still names com.google.h types still need a look, because a single missed reference will break the build. A test should pin down several things. Parsing bytes into SearchRequest should give the same field values as before. The repeated lists should default to empty. The parser returned for GET_PARSER should be non-null and the same instance on repeated calls. The registered default instance should be the one getDefaultInstance returns.